The global search screen does not receive spot ticker prices, so spot results show no price until something else supplies one. When search opens, the current tickers should be loaded once so spot rows show prices straight away. Live socket ticker updates should then keep those prices current for as long as the screen's view model is alive. A failure in either source should be logged rather than crash the screen. Search results are only useful for picking a market if the prices beside them are current.

`GlobalSearchVM` already has `unSubscribeWsTicker`, which cancels ticker push, but I need to check that nothing in it starts ticker push or loads an initial snapshot. The search manager exposes `spotInfoEvents`, and the spot rows probably read prices from it, so this is the place to feed. I plan two entry points. One calls `newTradeSystemRepository.getTickerList()` once, so rows have prices before the first socket message. The other observes `newTradeSystemWebSocketRepository.observeTicker("all")` and forwards every update to `spotInfoEvents.onNext`.

I could subscribe with plain Rx and keep the disposables myself. Launching in `viewModelScope` and turning the Rx streams into flows is simpler, because clearing the view model cancels the collection. The file already imports the reactive-streams `asFlow`, so I need the rx2 `asFlow` as well for the `Observable`-style sources. I must check that the compiler picks the right one for each return type. The socket emits a generic payload, so I cast it to `List<SymbolTicker>`, which needs the `SymbolTicker` import. I observe on the main thread so `onNext` happens there. The `catch` logs through Timber, and an error ends that stream with no retry, so the comments should say so. The snapshot and the socket run as separate coroutines, and I am not ordering them against each other here.

Other work goes with this. `searchChannel` now carries a `Boolean` trigger instead of the query `String`, so every sender and collector of `searchFlow` has to be updated. In the fragment, `updateState` now passes the state in as a parameter, so `copy()` becomes `it.copy()`. The history adapter callback now takes two arguments. Tests should check three things: the snapshot reaches `spotInfoEvents`, each socket emission is forwarded, and an error is logged and stops further updates without crashing.